The tests can only start the app the way the launcher does, so there is no way to cover what happens when another app hands it something, such as a shared picture. Tests should be able to start the app from any incoming intent, with Android choosing the activity from the packaged manifest, just as it does on a device.

Right now StartTest.launch asks the package manager for the launch intent for our package. It takes the class name straight from that intent's component, builds the activity with Robolectric, sets it up and idles the main looper. That only works because the launcher intent is explicit. An intent sent by another app, for example one carrying a gallery uri, usually names no component. So the activity has to be found the way Android finds it, through resolveActivity against the manifest's intent filters.

I'll add a launch(Intent) overload that resolves the activity and reads activityInfo.name. The no-argument launch keeps its behaviour by passing the launcher intent through that overload. Resolving, instead of hardcoding the activity class, checks that the manifest really declares the filter. If nothing matches, resolveActivity probably returns null, and the test then fails loudly, which is what I want. AppDriver needs a matching start(Intent) that falls back to the launcher when the intent is null. FakeMediaStore needs a way to add a picture so there is a uri to share. A test should start the app from such an intent and check that the shared picture arrives.